Zip creation tests check less than they appear to. The entry-name test uses an encrypted archive, and the JDK reader refuses such an archive outright, so its name checks may never run. Nothing checks that entries keep their source file's or folder's modification time, or that data added from memory is stamped with the current time. Nothing checks that adding a missing folder fails, or that failed adds leave a valid, empty archive. The tests should cover all of this so that regressions in names, dates and error handling get caught.

The current `zipsEncryptedEntriesUnderTheirNames` test builds a password archive and opens it with `java.util.zip.ZipFile` inside a try-with-resources block. It then asserts that the expected entry names exist and expects a `ZipException` mentioning "encrypted" from `getInputStream`. I think the JDK reader probably rejects an archive with encrypted entries as early as the `ZipFile` constructor, with a message about an encrypted entry. If it does, the catch block is reached before any name assertion runs, and the test passes without checking names. It also asks for "notes/a.txt", which is not among the names it checks. So the test is weaker than its name says.

I'll split the two concerns. The naming test becomes `zipsEntriesUnderTheirNamesAndDates`. It builds the archive with a null password, so the JDK reader can open it and the name checks really run. The encryption check moves into `unzipsAPasswordArchiveIntoAFolder`. There the body of the try block throws an `AssertionError` right away, so the check depends only on `new ZipFile(archive)` itself throwing a `ZipException` whose message contains "encrypted". That states the real expectation without depending on when the reader fails.

With a readable archive I can also pin down dates. `makeArchive` will set the modification time of plain.txt and of the album folder to a fixed `FILE_TIME`. A DOS date stores seconds at two-second resolution, so the constant has to be an even second, or the round trip would be off by one. I'll assert that "docs/plain.txt" and "album/" carry that time exactly. "data.bin" has no file behind it, so I'll only require its time to fall within 60000 ms of `System.currentTimeMillis()`. That catches a zero or garbage date without making the test flaky. One caveat: `getTime` goes through local-time conversion, so the exact equality assumes the writer and reader agree on the time zone. That seems reasonable, but I'll keep it in mind if it ever fails on another machine. Setting the folder's time must happen after its children are created, because creating files inside a folder updates its timestamp.

In the error-handling test, I'll add a check that `addZipFolder` on a nonexistent path returns false, alongside the existing check for a missing file. After `closeZipFile`, I'll reopen b.zip with the JDK reader and assert that `size()` is 0. That confirms the failed adds wrote no partial entries and that closing still produces a well-formed empty archive.

Only this test class changes. If the library does not preserve dates, stamp memory entries, or fail cleanly on a missing folder, these tests will expose it. The archive built for the password test stays the same apart from the fixed timestamps, so its item count of 8 should not need adjusting.